Tapping a category row in the categories view should behave exactly as it does now, but that behaviour can't be tested or reused. Tapping a main category only selects it, never deselects it, and reports it with no subcategory. Tapping a subcategory toggles it and reports the main id, plus the subcategory id only when it is checked. All of this lives in anonymous click lambdas inside private view holders, so it can only be exercised by driving real views. I want the click handling for both row kinds to be a standalone piece that tests can drive directly, with no change in behaviour.

Each view holder in CategoriesView attaches its click listener once, in `init`. In MainCategoryViewHolder the lambda reads `currentList[bindingAdapterPosition]`. If that item is not checked, it sets `checked = true`, calls `bindSelection(true)` and invokes `onValueChangeListener` with the category id and null. If the item is already checked, it does nothing. In SubCategoryViewHolder the lambda flips `checked`, rebinds, and invokes the listener with `mainCategorySelectedId.toULong()` and either the subcategory id or null. These rules are the core of the selection model. They sit in closures that capture the adapter, the holder and the outer view implicitly, so nothing outside the file can reach them.

I plan to move both closures into one dedicated click-listener class in its own file. It will take the owning adapter, the holder and the CategoriesView explicitly, and each holder will pass `this@...Adapter`, `this` and `this@CategoriesView`. I could add methods on each adapter instead, but the logic would still be locked inside private inner classes. A single listener that decides main versus sub from the adapter it receives keeps the two rules side by side and lets a test build one without a RecyclerView. Keeping the listener attached once per holder, not per bind, preserves the existing guarantee that rebinding never stacks listeners.

To make that possible, MainCategoryAdapter, SubCategoryAdapter, their view holders and CategoryCheckableItem can no longer be private. Because CategoriesView is itself `internal`, making them non-private inner classes still keeps them inside the module. The listener also needs `onValueChangeListener` and `mainCategorySelectedId` from the outer view, and their visibility still needs a look. It also reads `currentList` and calls `bindSelection` on the holder, which are already reachable once the holders are visible.

The tests should pin down several cases. A main click on an unchecked item marks it checked, rebinds it as selected, and fires once with the category id and null. A main click on an already-checked item changes nothing and fires nothing. A subcategory click toggles `checked` both ways, rebinds to match, and reports `mainCategorySelectedId.toULong()` with the subcategory id when checked and null when unchecked. It is also worth asserting that a null `onValueChangeListener` is tolerated on both paths.